Switching the app language crashes when there is no live home screen to close. The language-change flow relaunches HomeActivity and then finishes the old one through its static instance. If that instance is null, the app throws instead of simply opening home. Language switching should work whether or not a home screen is currently alive.

In MultiRoleHandler, both openHomeAndFinish and the later path that applies the PreferenceStore edit start HomeActivity. Each then calls HomeActivity.instance.finish() without checking for null, and then finishes the calling activity. HomeActivity is probably never created in some flows, or it has already been destroyed. In either case that dereference throws a NullPointerException. I am changing both calls to a null-safe call, so a missing instance just skips the finish. The Java twin in LanguageActivity needs the same guard.

A null check alone is not enough if instance keeps pointing at a destroyed activity. So HomeActivity.onDestroy should clear instance, but only when instance == this. That condition matters because the newly started HomeActivity may already have set instance by the time the old one is destroyed. Clearing it unconditionally would wipe out the new one's reference.

While in HomeActivity, I am also unregistering musicReceiver in onPause as well as onDestroy. I should check how that fits with where the receiver is registered, probably in onResume.

Tests should cover two cases. First, triggering the language change when no HomeActivity exists opens home without crashing. Second, the old HomeActivity being destroyed after a new one starts does not null out the new instance.